When a Spotify playlist contains entries with no track, fetching its tracks page by page goes wrong: items get repeated, both on the playlist screen and when the playlist is played. Every playlist should load each of its tracks exactly once, in playlist order, wherever it is loaded.

Two places page through a playlist's tracks themselves. `spotifyPlaylistTracks` in `MediaLibrarySessionCallback` does it for playback, and a loop in `SpotifyPlaylistViewModel` does it for display. Both ask for the next page at `offset = tracks.size`. But `tracks` only holds the entries that survive `mapNotNull { it.track }`. Once any entry has a null track, the offset lags behind the number of entries the API has actually returned. The next request then refetches entries already seen, and their tracks end up in the list twice. The offset has to advance by `page.items.size`, the raw entry count, not by how many tracks were kept.

I'm writing one paging helper on `Spotify`, next to `playlistTracks`, rather than fixing both loops separately. I'm wrapping it in `call` so callers get a `Result`. The playback path then uses `getOrThrow` and the view model uses `getOrElse`, the same way they handle errors today. I'm keeping the stop condition: `next` is null or the page is empty, so a misbehaving empty page cannot loop forever.

One trade-off: the view model will now set `tracks.value` once at the end instead of growing it page by page.

A test should cover a playlist whose null-track entries span a page boundary. It should check that there are no duplicates and that order is preserved.